The native tracking class is hard to read and partly misleading. Local names like tempString, tempData and tempObj say nothing. The parameter names of trackCounterNative do not match what the values mean or what trackCounter expects. The first-launch call builds locals whose names disagree with the argument slots they fill. The respHandler flag name misstates its meaning. The origin range and tracking-index wrap are bare numbers instead of shared project constants. I want this cleaned up without any change in behaviour, so the next person changing tracking is not misled.

The load path reads "wotr_native_track.json" from Cocos2dxLocalStorage into tempString and parses it into tempData. It rebuilds trackingData from the DATA array and then restores lastSync, origin and trackingIndex. The save path mirrors this with tempObj. When the origin key is missing or loading fails, origin is drawn with Util.getRandomIntInRange(1, 100000). getNextTrackingIndex wraps with % 10000. None of this is wrong, but the names carry no meaning, and the two limits are bare literals while the project already has a shared constants class, PSConstants.

I'll rename the locals to storedJson and stored on load and saved on save. That way the two paths read as a pair. For the limits I'll use PSConstants.TRACK_ORIGIN_MAX and PSConstants.TRACK_MOD_VAL. I'm not adding these constants here, so first I need to confirm they exist in PSConstants and hold 100000 and 10000. Any other value would quietly change the origin range or the id wrap. The nearby comments that say 1..100000 and 0..9999 then stay accurate. I'll also reword the comment on restoring trackingIndex. The loop above most likely advances the counter rather than overwriting ids, so "reset to the saved value" is the honest description. I still need to check that the loop body actually calls getNextTrackingIndex.

The bigger confusion is trackCounterNative. Its parameters are named category, slot, type1, type2, tc, param1, gamePart, chosenVar, or, and it forwards them in order to trackCounter and trackCounterImmediate. Those names do not describe the positions. I'll rename them gid, cat, slot, t, cn, cv, tc, tr, or, which I expect to match the receiving methods. I must verify that against the signatures of trackCounter and trackCounterImmediate before committing to the names. This is a pure rename and the forwarding order stays the same, so callers are unaffected.

The first-launch branch makes the same mistake in local form. It declares currentTime, osVersion, trCol, cn, cv and or, then passes trCol in the fourth slot, the timestamp fifth, the OS version sixth and cn, cv, or last. Under the corrected naming those labels land in the wrong slots. Rather than rename six temporaries, I'll inline the values: two literals, two empty strings, the timestamp string, the OS version, and three empty strings. Argument order and values stay identical. I'm choosing inlining over better-named locals because every extra name is another chance to mislabel a position.

respHandler's third parameter is isError. I'll rename it to success. Before doing that I need to read the method body and its callers to see which way the flag is actually passed. If the body references the old name, it has to be updated in the same edit. If callers really pass true on failure, the new name would be a lie and I should leave the parameter alone. Only the name changes here, not any logic.

Behaviour should not change at all, so tests should pin the current outputs. A save followed by a load should round-trip DATA, lastSync, origin and trackingIndex exactly. A missing origin should produce a value in 1..100000. getNextTrackingIndex should go from 9999 to 0. The first-launch path should send the same nine arguments in the same order. trackCounterNative should forward its arguments unchanged to whichever path Util.initJSComplete selects.